When the logged-in screen is opened for a single caller and the user logs out there, the logout result goes out to every registered login listener and never back to that caller. The screen should answer only its own caller, the way sign-in already does. Screens opened normally should keep broadcasting to all listeners.

Today onSuccessLoginUi in SimpleListLoggedInFragment stops the loading indicator. It then hands the current LoginStatus to LoginListenerManager.deliverLogoutSuccess, which reaches all listeners, and notifies mCallbacks. There is no path for a screen started on behalf of one caller. The sign-in flow already answers such a caller through a ResultReceiver passed in the launch extras, so logout should follow the same contract. I read the receiver from the fragment arguments under "extra.single.callback.result.receiver". If it is there, I send a Bundle with the status under "extra.login.status" and result code 1. If it is absent, I fall back to the broadcast.

Edge cases: getArguments() can be null, so I check it before reading the parcelable. The mCallbacks.onLoginStatusChanged call runs in both cases. I still need to check that the hosting activity copies the receiver from its intent into the fragment arguments under that key, and that code 1 and the status key match what the sign-in side sends. A test should start the screen with a receiver, log out, and assert that the receiver gets the status and no global listener fires. It should also check that the broadcast still happens when no receiver is given.